The shared `AppData` fields have misleading names. The session cookie lives in `filterName`, the chats keyed by id live in `timedPlaces`, and the unread chat ids live in `nearbyPlaces`. Code like the "delete all chats" confirmation becomes hard to read and easy to get wrong. These fields need names that say what they actually hold.

Right now the delete-all confirmation posts to leave_all_chats.php with `PHPSESSID=` plus `AppData.filterName`. On `r == 0` it clears `timedPlaces`, nulls `nearbyPlaces` and nulls `currentPlace`. Judging by how the rest of the code uses them, `filterName` is the session id, `timedPlaces` maps chat record ids to chats, and `nearbyPlaces` is the vector of chat ids with new messages. The names point the reader the wrong way. I'm renaming them to `sessionId`, `chatsById` and `unreadChatIds`, not wrapping them in accessors. A plain rename keeps the behaviour identical and keeps the change mechanical.

Every reader has to move together. That means the chat list, chat screen, message deletion, buddy add, location check and info screens. The friend request popup's `selectedTitle`/`selectedId`/`placesById`/`paused` go too, becoming `requestUserName`, `requestUserId`, `friendsById` and `friendRequestOpen`. Other users of the old names probably still need a look. A test should check that deleting all chats sends the same request body and leaves the chat map empty and the unread list null.